The label screen, where the acting player picks a slot and returns to the parent screen, still refers to the old helper classes for the canvas, key input and the panel's drawing calls. Those helpers are being merged into the game canvas class and the key-input class, and the stat-allocation panel's draw methods are being renamed. The label screen has to follow the same APIs as the allocation and offer screens so the project keeps compiling. Its behaviour and on-screen layout should not change.

Right now LabelScreen computes labelRow from Ui.layoutMetrics.getSelected(), one sixth of MainCanvas.screenHeight, and MainCanvas.splash.lineHeight. In onEnter it calls Ui.setStates(0, -1). handleInput reads Input.isJustPressed(4) or (9) to apply the selected slot through GameFlow.applyDamage and then reopen the menu. onExit draws the panel with drawBackground, drawTitle and drawList, then the player bar through Ui, the HUD labels, and two centred strings drawn with MainCanvas.splash. The canvas-wide state and the key polling are moving into CatanCanvas and KeyInput. StatAllocationPanel's background and list draws become render and drawPanel. The sibling screens, AllocationScreen and OfferScreen, are already being moved to those names, so this screen has to match.

I'm keeping this a pure rename. Adding a shim or keeping the old classes as aliases would leave two ways to reach the same global state, and the other screens are dropping the old names outright. I'll keep the draw order the same: render, drawTitle, drawPanel, then drawPlayerBar and the labels. Everything else stays as it is: the labelRow arithmetic, the string ids 203, 204 and 205, the key codes 4 and 9, the -1 and +1 offsets around labelRow, and the BOTTOM/TOP with HCENTER anchors. labelRow is a field initializer, so CatanCanvas.layoutMetrics and splash must already be set up when the screen is built. That was already required of Ui and MainCanvas, but it's worth checking once the move is done.

Any remaining references to Ui, MainCanvas, Input, drawBackground or drawList elsewhere probably need the same treatment. The project compiling cleanly is the main check. Beyond that, a test should confirm that pressing key 4 or 9 still applies the selected slot and opens the menu. It should also confirm that the two hint strings sit just above and below labelRow as before.